The award detail screen only works when it is opened with the "id" and "moduleId" extras, as from a notification. When a list opens it with just the item parcel, it has no id to look up and fails to show the award. Analytics also reports this screen as "Image Detail", which mixes its views into another screen's numbers. And if the storage-permission helper was never set up, a permission or activity result arriving later can throw. Opening from a list should work, analytics should report the award screen under its own name, and stray results should be ignored.

Today onCreate reads the intent and sets awardId only when the intent has an "id" extra. The rest of the load keys off that id, and probably off "moduleId" too, to query the stored row. A list that opens the screen with only "universal_object" supplies neither extra, so awardId stays null and nothing useful loads. The notification path works because it passes the ids directly.

The smallest fix is to normalise the intent at the top of that block. If "universal_object" is present and "id" is not, I take the parcelled Universal and put its getBroadcastID() and getModuleID() into the intent as "id" and "moduleId". The existing hasExtra("id") branch and everything downstream then run unchanged. I prefer this to a separate code path that fills the views from the parcel. The screen already re-runs its whole load (query, view fill, file check) after a permission grant, and that re-run reads the same intent, so writing the ids into the intent keeps the retry consistent. Other detail screens handle the same problem: the feedback screen copies the parcel's ids into the intent the same way, and the new event and to-do screens accept either the parcel or the ids.

There are edge cases. If both the parcel and "id" are present, the explicit id wins and I touch nothing. If the parcel's broadcast id is null, "id" becomes present with a null value and awardId is null, so the outcome is no better than today. The unpacking sits inside the existing try, so a parcel of the wrong type is caught by Logger.logException rather than escaping onCreate.

The permission helper has its own problem. initPermissionHelper creates it only when ActivityNavigator.shouldRequestPermissions() is true. However, onActivityResult and onRequestPermissionsResult call it unconditionally and outside any try. When the helper was never created, a result reaching either method dereferences null. I am guarding both calls with a null check rather than always creating the helper, because creating it also fires a request, and that should stay tied to the same condition. The helper class also needs readable names. Its single-letter methods (a, e) and the callbacks this activity overrides (k, a, b, c, e) are unclear to read. One pair shares a name and differs only by a String[] versus String parameter. I am moving to the names PermissionHelper, getInstance, setForceAccepting, request, requestAfterExplanation, onActivityForResult and onRequestPermissionsResult. For the callbacks I use onNoPermissionNeeded, onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionNeedExplanation and onPermissionReallyDeclined. Because these are overrides, the base activity or listener interface has to change in step, and so does every other activity that implements them. I still need to check all of them compile against the new names.

Two smaller fixes ride along. onResume passes "Image Detail" to AnalyticsTracker.trackScreen, which is a copy-paste label, and it should be "Award Detail". The file also needs an explicit import of com.application.R, which the code already uses for R.string.permission_denied and the dialog message.

A test should pin down several cases. Launching with only a Universal parcel sets awardId to the parcel's broadcast id and "moduleId" to its module id. Launching with both the parcel and an explicit "id" keeps the explicit id. Calling onActivityResult and onRequestPermissionsResult when shouldRequestPermissions() is false throws nothing. Finally, onResume tracks "Award Detail".